The header web screen crashes when the URL fragment carries a malformed "opacity" or "backgroundcolor" value. Examples are a non-numeric opacity, a color shorter than six hex digits once "#" is dropped, or a color with non-hex text. Such input comes from whatever page or link opened the screen, so a bad value should not take the activity down. Instead, an unusable opacity should fall back to fully opaque, and an unusable color should fall back to white.

Today the fragment's "opacity" parameter goes straight into Integer.parseInt. It is then scaled from tenths to 0–255 via alpha * 255.0 / 10.0. For "backgroundcolor", the code strips "#" and parses three two-character substrings as hex. A non-numeric opacity throws NumberFormatException. A color string that is too short makes substring throw StringIndexOutOfBoundsException. Non-hex characters make parseInt throw NumberFormatException. The existing comment even says a shorter value or non-hex text "makes substring or parseInt throw", so the crash is a known gap, not a surprise.

I'll wrap each parse in a try/catch and fall back to the values the code already treats as defaults. For opacity that is 0xFF. For color that is 0xff for each of red, green and blue, which means white. Because two exception types can come out of the color block, I catch RuntimeException there rather than only NumberFormatException. I also reset all three channels in the catch so a partly parsed color like "12zz" can't leave a stray red value. For opacity only NumberFormatException is possible, so I catch just that. I could pre-validate with a regex or a length check, but that repeats the rules parseInt already enforces. The catch is simpler and covers both failures. The comment needs rewording to say bad input keeps white. An out-of-range opacity like 20 still scales beyond 255, and I'm leaving that as is. Tests should cover "opacity=abc", "backgroundcolor=#12", "backgroundcolor=#12zz56", and a valid "#1A2B3C" giving 26/43/60.